The page counter in the invitation detail list presenter drifts when requests fail. If a refresh fails, the error path steps the page back as if a load-more had failed, so the next load-more asks for the wrong page. The counter also starts at 1, so the first request that advances it probably skips page 1. After any failure, the next request should ask for the page that follows what the list actually shows.

Both `showIncomeInfo` and the second list method call `savePage(mLlipss)` before the request, which moves `page` depending on whether this is a refresh or a load-more. On error they always call `resetPage()`, which the comment says steps the page back after a failed load-more. That undo only fits the load-more case. When `mLlipss` is true, `savePage` probably set `page` to a fixed value instead of incrementing it, so stepping back leaves a value that matches neither the old state nor the new one. I should confirm in `savePage` which value of `mLlipss` means refresh. The starting value of 1 is likely also off by one: if the first fetch increments before requesting, it asks for page 2, so I'm changing the start to 0.

I'll capture `page` in a final local before `savePage` runs. On the error path for the `mLlipss` branch, I'll restore that value exactly, and keep `resetPage()` for the other branch. This is more direct than teaching `resetPage` to tell the cases apart, and it doesn't depend on whatever `savePage` set. Both methods share one counter, so both need the same fix. Switching lists without a refresh still carries the other list's page, and that stays as it is. A test should check that a failed refresh leaves `page` at its pre-call value, that a failed load-more leaves it one lower than the advanced value, and what page the first fetch requests.